Several entity classes contain leftover local variables that are computed but never used. Examples are coordinate ints in the player-collision handler and a redundant self-reference in the death handler. They produce unused-variable warnings and misleading comments. Remove this dead code across the mod's entity and item classes without changing what any procedure receives.

In EntitySwamper, the death-style handler declares `EntityCustom entityCustom = this`, but nothing reads it. The map it builds holds only x, y, z and the other keys below it. In `func_70100_b_`, the handler truncates `field_70165_t`, `field_70163_u` and `field_70161_v` into x, y and z. It then puts only the colliding player under "entity". Those ints are dead. The comment there even admits they go unused. Deleting them leaves behaviour the same, because the procedure's map keeps exactly the same contents.

I'm not routing the coordinates into the map to "use" them. That would change what the procedure receives, and the procedure reads its inputs by key. The same pattern shows up in the sibling entities, so I'm cleaning them together. I'll shorten the comment so it no longer refers to coordinates that aren't there. Other handlers that do pass x, y and z keep their declarations. A check should confirm each procedure still gets identical map keys and values.